When a category list is opened with a filter and only the minimum price is empty or invalid, the maximum price is ignored too. When it is opened without a filter, for example from the main screen, it does not use the usual 3 km radius. Each price should count on its own, and an unfiltered open should search within 3 km.

Right now both Integer.valueOf calls for priceFrom_str and priceTo_str sit in one try with an empty catch. A failure on priceFrom skips the priceTo parse, so "" and "900" leave both at 0. Only a failure on priceTo behaves as the comment describes. I'm splitting them into two separate try/catch blocks so each value either parses or keeps 0 independently. I'm keeping the empty catch and not adding an isEmpty pre-check, because null, blank and non-numeric input all need the same outcome. The second gap is that finalFilerLocation is only assigned inside the block that reads the arguments, probably guarded by a non-null bundle. So an unfiltered open never gets 3 km, and I'm adding an else that sets it.

I'm also correcting the geocoder comment: getFromLocationName can return null as well as an empty list, so get(0) can fail either way. Both failures are caught, and lateee and lngeee stay null. The same problem probably appears in the other category fragments, such as Pg, Shop, Other, Event, Home_Appliance and Godown, so they get the same fix. Tests should check three cases: "" with "900" gives 0 and 900, "500" with null gives 500 and 0, and opening with no arguments gives a radius of 3.